Several things on the video details screen misbehave. A user who opens a video while logged out, taps the like/collect heart, logs in and comes back keeps getting sent to the login screen instead of collecting the video. If the collect request fails, the heart still shows the new state even though nothing was saved. One request fails silently with no message. And after replying to a comment, the next comment is still posted as a reply to that same comment. All four should behave as a user expects.

The collect button's listener is picked once, from `token`, when the state is set up. If the token is empty, the listener only opens `LoginSMSActivity`. Nothing swaps it after login, so a returning user stays stuck on the login path. The least invasive fix is inside that listener: if `token` is no longer empty, call `updateCollectState()` to install the logged-in listener, then `v.performClick()` so the tap that triggered this still collects. This avoids re-running setup from a lifecycle hook. It relies on `token` being refreshed somewhere after login, which I still need to confirm. Since the token is now non-empty, the rebuild takes the other branch, so `performClick` should not loop back into this listener.

`requestCollect(flag)` gets the state the user just switched to, and its `onFailure` is empty, so the UI drifts from the server. On failure I revert `collectFlag` to the opposite of `flag` and reset the icon to match, `heart_on2` for "Y" and `shipinxiangqingdianzan` otherwise. `flag` has to become final for the anonymous callback. A later request's `onFailure` is also empty, so I show `errorMsg` as a toast there.

On send, `submitComment()` runs before the input is cleared, but `replyCommentId` is never reset. I clear it right after `submitComment()` has used it. Tests should cover a tap after login that actually collects, a failed collect that restores the previous icon and flag, and a plain comment after a reply that carries no reply id.